The window registry is hard to follow because its names do not match what they hold. The field holding the system message dialog is called editWindow, the payment dialog is previewWindow and the company attribute dialog is fourthWindow. The close listeners are numbered (ClosingListenerOne through Six), and setters like setFirstWindow or setFifthWindow say nothing about which window they reset. Anyone tracing which close event clears which cached window has to cross-reference by hand. Fields, setters and close-listener classes should be named after the window they belong to, with no change in behaviour.

WindowRegistry builds each window lazily on first request, caches it in a field, and attaches a window listener that lets the next request rebuild it. The listeners live in the same package and clear the cache through package-private setters. The names carry almost no meaning. editWindow holds a SystemMessageDialog, previewWindow holds a PaymentDialog, and fourthWindow holds a CompanyAttributeDialog. The listeners are ClosingListenerOne, Two, Three, Four and Six. The setters are numbered too, and the numbering does not follow the fields: setFirstWindow assigns thirdWindow, setThirdWindow assigns secondaryWindow, setFourthWindow assigns printWindow, and setFifthWindow assigns previewWindow. To know which close event resets which window, you have to read every listener.

I want every name to come from the type it holds. The fields become systemMessageDialog, paymentDialog and attributeDialog. The setters become setThirdWindow, setAttributeDialog, setSecondaryWindow, setPrintWindow and setPaymentDialog. The listener classes become ThirdWindowCloseListener, AttributeDialogCloseListener, SecondaryWindowCloseListener, PrintWindowCloseListener and PaymentDialogCloseListener. EmptyClosingListener on the system message dialog keeps its name, and systemMessageDialog stays private with no setter. The class comment names that field as the one only this class can reset, so it has to be updated to match. The InterviewDialog listeners get the same treatment elsewhere, so the naming is consistent across the package.

One trap needs care. The name setThirdWindow already exists, but today it assigns secondaryWindow. After the rename it assigns thirdWindow. The close listener that used to call setThirdWindow with a SecondaryWindow must now call setSecondaryWindow. The parameter types differ (ThirdWindow against SecondaryWindow), so a stale call should fail to compile rather than silently reset the wrong field. I still want to check each renamed listener by hand, because a listener that passes null would compile against either setter. It is probably the case that these listeners pass null to their setter, and then the compiler offers no protection.

The public getters keep their names, and that includes the confusing pair. getSecondaryWindow returns a ThirdWindow from a SecondaryWindowSource, and getThirdWindow returns a SecondaryWindow from a ThirdWindowSource. Renaming those touches callers outside the package, so I keep this change internal and note the pair as a separate follow-up. I am also not touching construction or caching logic. getAttributeDialog still builds only when load is true and may return null. The print, message and payment getters still ignore their load argument. Mixing behaviour changes into a rename would make review harder.

Beyond this file, the listener classes themselves need renaming, each updated to call its new setter. Anything else in the package that reads the package-private fields directly needs a look, as do any leftover references to the old class names. The InterviewDialog forwarders (InterviewSubmitForwarder, InterviewCancelForwarder) and InterviewDialogCloseListener also have to exist under their new names.

A test in the same package should pin the reset wiring for every cached window. It builds the window through its getter, fires windowClosing (or whichever event the listener handles) on it, and asserts that the matching field is null. It also asserts that the next getter call returns a new instance, while the other cached windows stay the same objects. For the attribute dialog it should also assert that getAttributeDialog(false) returns null before anything is built, and returns the cached instance once one exists.